The screen tests for the official page, user centre, search, author pages, category tab and other profile-style pages never check the header's back button. A broken back on any of them would go unnoticed. Each test should confirm that the back button shows and that tapping it closes the screen.

The official page test opens the screen and checks that its list shows "Reading Club" and "Paper books or e-books?", and it ends there. The header's left button is never touched. One sibling test closes its page by calling `finish()` directly, which skips the button altogether. The same header is probably shared across these screens, so one broken back button could go unnoticed everywhere.

At the end of each test I want to tap `R.id.profile_header_left_button` through `AppFlow.tap` and then assert `isFinishing()` on the activity. This goes through the real view, so it fails if the button is missing, hidden, or not wired to close the screen. Calling the click handler directly would miss all three. The comment says the tap lands at the button's centre, so a view that is present but not laid out should fail too.

This test needs the `R` import from `com.oppo.book`. The search and author tests also need `assertTrue`. In the category helper, the tap and assertion replace the bare `finish()`, so the titles are still returned afterwards.